The auto-connect settings types have misleading names. The mode enum is called ConnectionState, which clashes with the tunnel's own ConnectionState and forces alias imports. The saved settings pair is called ConnectionState2. Callers read it as if it held a "connected" flag and "details". The names should say what the values are, so readers stop confusing settings with live connection status.

Today ConnectionController.saveSettings takes a ConnectionState, which is really the auto-connect mode enum with OpenWifi, Wifi and Any. load() and getConfig() return a ConnectionState2. load() reads KEY_ENABLED, which defaults to false, and maps the stored KEY_MODE name back to an entry. An unknown or missing name falls back to OpenWifi. Several Kotlin files already import the enum as AutoConnectMode to avoid a clash with app.tunnel.ConnectionState, and that shows the names are wrong. I rename the enum to AutoConnectMode. The holder becomes AutoConnectSettings, with enabled and mode fields marked @JvmField so the Java coroutine classes can keep reading fields directly. A typealias would be the cheaper route, but it would keep the confusing names alive.

Other places have to change with it. The alias imports go, and the Java jobs need new casts and imports: SaveSettingsJob, AutoConnectSyncJob, InitActionCallback and StateLoaderCoroutine. StateLoaderCoroutine has to switch from .connected and .details to .enabled and .mode. Stored values are enum names, and those stay the same, so existing prefs still load. A test should save each mode, load it back, and check that an unknown stored name gives OpenWifi.